When the player is minimized and the user enters fullscreen with the player's own fullscreen button, a swipe back out of fullscreen restores the full-size player instead of the minimized thumbnail. Leaving fullscreen should return to the size the player had before, the minimized thumbnail included.

The method in PlayerLayoutController that restores the layout when fullscreen ends already treats the minimized case as special. It keeps the dialog visible when ViewImage.minimized is set. It still sets fillerLayout's width to ViewImage.playerWidth and playerImageLayout's height to ViewImage.playerHeight in every case. So leaving fullscreen from the minimized state leaves the minimized flag true but draws the player at full size. I'll have both dimensions follow ViewImage.minimized and pick thumbWidth and thumbHeight in that case. I prefer this to calling minimize() again afterwards, because the method already branches on that flag and this keeps it a single layout pass.

Gesture fixes ship alongside, in the swipe listeners and FrameAnimator. The test should enter fullscreen from the minimized state through player.setFullscreen(true), swipe out, and assert that isFullscreen is false, minimized is still true and R.id.relleno is thumbWidth wide. A following swipe should still restore playerWidth.